Several string checks on saved profile names compare with the empty string by reference, or repeat a null check that can never change the result. Lint flags them and they confuse readers. The checks should read plainly while keeping exactly today's behaviour.

In Homepage, the saved names namechus and namehuis are tested with a null check, then !equals(""), then a reference comparison against "". Once equals("") has ruled out the empty string, the reference test adds nothing. A non-empty string can never be the same object as the "" literal, so the clause is always true. Dropping it changes no outcome. I do not swap the test for isEmpty() or TextUtils, because the existing null-then-equals form is clear enough and keeps the edit small.

The same pattern appears in api. There, null checks and == "" tests come after a call to equals(). I remove them too, and I remove the doubled null test on SP_DEVICES_ID. Behaviour stays the same, because the null checks come too late to matter. Whether those values can ever be null probably deserves its own look. A test should show that empty, matching and non-matching names still take the same branches.